When a contract party row is added by default for the company, or when party A and party B are filled from the party entry, the code reads the wrong field. The signing role (party A or B) and the type of party object are mixed together. The result is wrong or missing header values. Party roles should come from the signing field, and the default company row should be marked with the organization party type.

Right now the loop over ENTRY_PARTY fills "parta" when a row's "partytype" is "0" and "partb" when it is "1". The default-row helper creates a new party row, sets "partytype" to "0" and puts the company's primary key into "contractparty". The entry probably treats "partytype" as the kind of object the party refers to. The "0"/"1" party A/B role probably lives in "signcontract". So the role check looks at the wrong column, and the default row never gets its object type set. I'll switch both role comparisons to "signcontract". In the default row I'll set "signcontract" to "0" and "partytype" to "bos_org", since the party there is the company org.

The hasField guards stay as they are. Rows with any other "signcontract" value still fall through and are ignored. I should still check whether other places read "partytype" as a role. A test should build a party entry with signcontract "0" and "1" rows and confirm that parta and partb get the matching contractparty values. It should also check that the default row has signcontract "0", partytype "bos_org", and the company as contractparty.